On the password-setting step of registration, the container views around the password field and the confirm-password field have new view-binding names, `inputPwLayout` and `confirmInputLayout`. The activity still refers to them by their old names, so it no longer lines up with its layout and probably will not build. Please bring the activity in line with the current binding names. The screen's behaviour must stay exactly as it is today: theme backgrounds, the red error highlight on both fields, and clearing that highlight when the user starts typing.

The activity reaches the two field containers through `binding.pwdInputLayout` and `binding.pwdConfirmLayout` in four places. In `afterTextChanged`, typing a non-empty value into a field whose container `isSelected()` calls `resetField` on that container, and then `updateButtonState()` runs. The theme branch sets `rect_fff_r10` on both containers in light mode and `rect_2c2d2e_r10` in dark mode. `resetBothFields` calls `resetField` on both. `showError` calls `highlightField` on both when `needHighLight` is true, then shows the toast. Every one of these depends on the generated binding field names.

The binding now exposes the containers as `inputPwLayout` and `confirmInputLayout`, so the old names no longer exist. Several other screens are getting the same kind of rename at the same time, for example `tvLogin` to `loginText` and `getPetText` to `tvGetPet`. That tells me the layout ids are the source of truth and the code should follow them. I could revert the ids in the layout, but that would cut against a rename that is being applied consistently across the project, so I won't. Keeping local aliases to the old names would only add indirection for no real gain. The smallest correct fix is to point every reference at the new binding fields.

The risk is missing a reference. I'll search the whole file for `pwdInputLayout` and `pwdConfirmLayout`, not just the spots I listed, since any leftover breaks the build. The `EditText` bindings `editSettingPwdName` and `editSettingPwdConfirm` keep their names here, and so do `passwordEdit`, `confirmEdit` and `finishButton`. `resetField` and `highlightField` still receive the same container views, just reached under new names, so I don't need to touch those helpers. It's also worth checking whether any other class, style or test refers to the old ids, because the generated binding will have dropped them.

For verification, the module has to compile. Beyond that, I want tests to confirm that behaviour is unchanged. A `showError` call with `needHighLight` true should leave both containers highlighted. Typing into a highlighted password field should clear only that field's highlight, and typing into the confirm field should clear only its own. `resetBothFields` should clear both. The light and dark theme paths should apply their respective drawables to both containers. If any of these checks lands on the wrong view, it would point to a mismatch between the new ids and the fields they are meant to name.